ChannelStreamInfo, the live-channel stream message, does not work with the standard protobuf-lite runtime. In a few places it reaches into the library through short, unclear member names instead of the library's published methods. Those places are the byte-based setters for programID, categoryID, categoryName, title, streamID and liveNotification, and the default and copy-on-write handling of the latestLiveCategory map. Against the normal runtime they fail to resolve, so the class cannot be built or used. The message should build and behave correctly against the ordinary protobuf-lite library, like the other protocol message classes.

Right now ChannelStreamInfo depends on several members whose names are unclear. The latestLiveCategory_ field starts out as a cast of the static MapFieldLite.c. Each setXxxBytes method runs checkByteStringIsUtf8 and then stores value.t(). internalGetMutableLatestLiveCategory checks the boolean field latestLiveCategory_.b and, when it is false, replaces the map with latestLiveCategory_.c(). From context I can tell what each one is for. The static c is the shared empty map, t() decodes UTF-8, b is the mutability flag, and c() makes a mutable copy. None of these names are part of the public protobuf-lite surface, so the class only compiles against a runtime that happens to expose them.

The fix is to replace each member with its public counterpart. The empty map becomes MapFieldLite.emptyMapField(), t() becomes toStringUtf8(), the b check becomes isMutable(), and c() becomes mutableCopy(). I could instead add a compatibility shim that provides the short names, but that would keep every generated message tied to a private contract. The public methods mean exactly what the code already intends, so the calls can be swapped in place with no change in behaviour. I keep the unchecked cast on the map initializer. It is harmless with emptyMapField(), and the @SuppressWarnings already covers it.

Behaviour to keep: the empty map is a shared immutable instance. The first write must copy it, never change it in place, or every fresh message and the default instance would end up sharing entries. Calling isMutable() followed by mutableCopy() keeps that copy-on-write rule. In the bytes setters, checkByteStringIsUtf8 still runs before decoding. Invalid UTF-8 is therefore still rejected before the field is assigned, and toStringUtf8() is only ever called on bytes that passed the check.

The same pattern appears across the protocol package. LiveChannelInfo, MsgActivityCardInfo and CreateRoomReq need the same treatment. Those also use ByteString.j in their getXxxBytes methods, which should become copyFromUtf8, and a MapEntryLite constructor, which should become newDefaultInstance. The getXxxBytes methods and the DefaultEntryHolder in this file still need a look for the same kind of call. CreateRoomReq's list handling moves from IntArrayList toward Internal.IntList, and calls like .d on that list are probably worth checking too. I'll search the rest of the package for these short names before considering the work complete.

A test should confirm that setting each string field through its bytes setter gives back the original string from the plain getter. It should confirm that a non-UTF-8 ByteString is rejected. It should check that putting an entry into latestLiveCategory on one message leaves a freshly built message and the default instance with empty maps. Finally, it should confirm that serializing and parsing a fully populated ChannelStreamInfo through parseFrom preserves every field, including the map entries.